The audio playback service and the notification support classes around it use names that are misspelled or break Java conventions. The fast-forward icon field on NotificationItems is spelled "foward". The network callback interface has a method starting with a capital letter, BitmapLoaded. Channel-creation code also uses cryptic Hungarian-style locals. This makes the API awkward for anyone configuring notification icons and clutters the code. The field should be spelled correctly and the callback should follow lowerCamelCase, with every caller updated. Behaviour must stay exactly the same: same icons, same album-art delivery, same notification channel.

Right now the service picks the fast-forward drawable in getFFIcon by reading notificationItems.foward. It falls back to android.R.drawable.ic_media_ff when the items are null or the field is zero. Album art reaches the notification through NetworkFinishedListener.BitmapLoaded, called from several places. In the metadata update path it is called with the current albumArt. In the Picasso Target it is called on load with the bitmap and on failure with getDefaultAlbumArt(). When there is no album art URL it is called with the default directly. None of this is broken at runtime. The problem is purely naming: a typo in a public field and a method name that reads like a type.

I'm doing a straight rename, not adding an alias or keeping a deprecated "foward" next to "forward". Keeping both would mean two fields that could disagree, and getFFIcon would have to decide which one wins. The callers are all in the project, so renaming in one pass is cleaner. The same applies to the interface method. A default method bridging BitmapLoaded to bitmapLoaded would just keep the bad name alive.

The rename has to land everywhere at once or the build breaks. That covers both copies of NotificationItems, both copies of NetworkFinishedListener, and both AudioService files, including the anonymous listener that overrides the method in the metadata update call. DafActivity.createNotificationIcons also assigns items.foward, so it needs updating. I'll search the rest of the project for any other "foward" or "BitmapLoaded" uses and for any reflection or serialization that relies on the field name, since a public field rename could silently break those. Inside createChannel I'm renaming nManager to notificationManager and mChannel to channel. These are locals only, so the channel id, description, IMPORTANCE_LOW, light settings and the stopSelf fallback when the manager is null all stay as they are.

A compile is the main check. Beyond that, a test should confirm that getFFIcon returns the configured drawable when forward is non-zero and ic_media_ff when it is zero or the items are null. It should also confirm that the listener receives exactly one bitmap per request, whether the load succeeds, fails, or no URL is given.